The click-binding helpers that tie a view's clicks to a screen's lifecycle ask for a lifecycle argument of type `CountdownState<View>`. That type name is unclear and does not match what the base activities, fragment and view model hand out. Those are being moved onto RxLifecycle's `LifecycleTransformer`, so passing a screen's `bindLifecycle()` result into `bindClicks`, `bindClicksFn` or the `ViewClickUtil` shortcuts should just work. Callers should keep the same debounced, lifecycle-bound click behaviour and still get a `Disposable` back, with no casts or adapters.

Today the extension functions `bindClicksFn` and `bindClicks`, plus the `ViewClickUtil` overloads of `bindClick` and `clickWithLifecycle`, all declare their lifecycle parameter as `CountdownState<View>`. It is unclear what that type is meant to be, and the name says nothing about lifecycle binding. Alongside this, `BaseActivity`, `BaseAppCompatActivity`, `BaseFragment` and `BaseViewModel.getLifecycleProvider` are switching their return types to `com.trello.rxlifecycle3.LifecycleTransformer`. Once they do, whatever a screen gets from `bindLifecycle<View>()` is a `LifecycleTransformer<View>`, and this file's signatures have to accept exactly that. Otherwise every lifecycle-aware click binding stops lining up with its caller.

I could keep `CountdownState` alive as a type alias for `LifecycleTransformer` so nothing here changes. But that keeps a misleading name in the public helper API and splits the vocabulary between the base classes and these helpers. I'd rather name the RxLifecycle type directly in all five signatures and import it, together with `io.reactivex.disposables.Disposable`, which these functions return. The function bodies stay as they are. The observable still comes from `ViewClickObservable.observeClicks(this)`, and per the doc comment it debounces with a 500 ms window before calling the listener. The `View` type argument matches the emitted item type, so composing with the transformer needs no variance tweaks.

The shortcuts in `ViewClickUtil` just forward to `bindClicks`/`bindClicksFn`, so their parameter types must change in step, or the delegation won't type-check. Other call sites across the project that build or store a `CountdownState<View>` probably need a look too. A test should check that a view bound through `bindClicks` with a screen's `bindLifecycle()` still fires the listener once after a burst of taps. It should also check that the subscription is disposed when that lifecycle ends, so no click reaches the listener afterwards.